The multi-threaded APK download asks each thread for one byte too many. An HTTP byte range includes its last byte, so neighbouring chunks overlap. If a server ignores the range, the whole body gets written into the chunk. A resumed download whose chunk is already complete still sends a request. Every chunk should fetch exactly its own bytes, and a broken range response should fail loudly.

Today MultiThreadDownload's run sends "Range: bytes=start-end", reads the response stream and writes it into the file. Our start/end pair works as a half-open interval: end is the first byte of the next chunk. HTTP ranges include the last byte, so each thread fetches one extra byte, overlapping its neighbour. The test's expected first range therefore moves from 0-3334 to 0-3333. I'll send end - 1 rather than changing how end is computed, because the caller's chunk split and saved records probably depend on the exclusive meaning; I still need to check that.

When a resumed chunk already has start >= end, the range would be empty or inverted. So I mark it finished and return before opening any connection. I also require a 206 response. A server that ignores Range returns 200 with the full file, and I'd rather throw an IOException than corrupt the output. Tests should pin down the exact ranges, that the assembled file is byte-identical to the source, and that no records are left behind.